In the wildland list, rows that were once hidden can stay invisible after they scroll back into view for an item that should be shown, so real entries vanish from the list. Separately, when the interstitial ad fails to show after a user taps a redirect button, nothing happens and the user never reaches the destination screen. Both should behave correctly.

In onBindViewHolder, when an item should be hidden, I set holder.itemView.layoutParams to a 0×0 RecyclerView.LayoutParams. The else branch never restores the sizing, though. RecyclerView recycles holders, so a holder that was shrunk for a hidden item can later be bound to a visible one, and it stays at zero size. The fix is to capture the itemView's layout params once, in the ViewHolder constructor, keep them as defaultLayoutParams, and reassign them at the top of the visible branch. I could construct fresh params with wrap/match values, but that would hard-code whatever the row layout declares. Keeping the inflated instance preserves margins and dimensions as they are. This assumes itemView.layoutParams is non-null when the holder is constructed. That is probably true for a view inflated with its parent, but the inflation call still needs a look.

In both ad callback blocks, onAdFailedToShowFullScreenContent only logs and clears mInterstitialAd. The intent i is never started, so the tap is swallowed. I'll start the activity there too, matching the path that runs when the ad is dismissed. A test should bind hidden and then visible models to the same holder and check for a nonzero size. It should also simulate an ad show failure and assert that the intent is launched.